Converting a pipe to a coroutine Flow only yields Flow<Any>, so every collector has to cast, even though pipes now carry a value type. The conversion should keep that type, so feeds can be collected type-safely. It also has to build against the current Pipe listener and Disposable types.

Today toFlow is an extension on a raw Pipe. It returns Flow<Any>, and its listener overrides onNext(t: Any). It imports Disposable from app.core, but Pipe.Listener.onSubscribe now receives an io.reactivex Disposable. It also imports callbackFlow from kotlinx.coroutines.channels, while callbackFlow lives in kotlinx.coroutines.flow. So the file no longer fits the generic Pipe<out T> and Listener<in T>, and it does not build. I will make the extension generic as Pipe<T>.toFlow(): Flow<T>, with a Listener<T> whose onNext takes T, and fix both imports. The body stays as it is. trySendBlocking still blocks the callback thread when the buffer is full instead of dropping items, rethrowing if the channel is closed, and onComplete still closes the flow.

The duplex counterpart needs the same typing, with DuplexPipe<Req, T> and a Flow<Req> of requests. It is probably better under a distinct name so it does not compete with this toFlow on a duplex receiver, and requestFlow must follow it. A test should collect a typed Pipe<String> without casts. It should check that values arrive in order, that completion ends collection, and that nothing is dropped when the consumer is slow.